In the favourite-remove click handler, the local database variable is called "writable" although it holds whatever `getReadableDatabase()` returns. That name misleads readers about which handle is used. The variable's name should match how it is obtained, with no change in behaviour.

Today `onClick` reads the favourite's name from `tv_favorite` and takes a handle from `db.getReadableDatabase()`, but stores it in `writableDatabase`. It then deletes every "Favs" row whose name matches and closes the handle. Anyone reading the variable name would assume `getWritableDatabase()` was called. I want the name to say what the code actually does, so I rename the local to `readableDatabase` and use it in the `delete` and `close` calls.

I am keeping the call to `getReadableDatabase()` and changing only the name. Switching the call itself would be a behaviour change, and this task is a naming clean-up like the other renames in this batch (`IndexedTitle.imageRes`, the `VideoName` constructor parameter). The row-matching and the delayed position handling stay as they are. No new test is needed, because the compiled behaviour is identical. Existing tests that remove a favourite should still pass.